Several screens, including the invoice validation activity, talk to the pull-to-refresh layout through unclear one- and two-letter names such as `j`, `d`, `N`, `K`, `z`, `y`, `b` and `o`. Nobody reading the code can tell what each call does, and it does not line up with the refresh library's documented interface. These screens should use the library's readable public names instead. Refresh behaviour must stay exactly the same, so the code becomes maintainable and can build against the library as published.

Today this activity stores the refresh view as `j` and imports it and the listener type `d` from the `a` and `c` packages. In `initRefreshLayout` it calls `N(false)`, `K(false)`, `z(true)` and `y(true)`, then registers a `d` through `b(...)`. That listener's `onRefresh` only calls `hideLoading()`, which dismisses `LoadDialog` and calls `o()` to end the refresh. None of this says what it does, and it ties the code to names the library does not document.

I map each call to its meaning. `j` becomes `RefreshLayout` and `d` becomes `OnRefreshListener`. `N` and `z` become `setEnableLoadMore`, `K` becomes `setEnableAutoLoadMore`, `y` becomes `setEnableRefresh`, `b` becomes `setOnRefreshListener`, and `o` becomes `finishRefresh`. I keep the call order exactly as it is so the resulting state does not move: load-more is switched off and then back on, so it ends enabled. That sequence deserves a separate look, but renaming should not change behaviour, so I leave it alone here. I rename only; I do not touch the listener logic.

The same names appear in other screens: `BServiceBuyActivity`, `BServiceActivity`, `GRankProductFragment` and `BOrderDetailsActivity`, plus probably more. They also use `m` for `finishLoadMoreWithNoMoreData` and `L` for `setEnableOverScrollBounce`. Every file has to switch together, or the imports will not resolve. A test should check three things: a pull gesture ends with the refresh indicator finished via `hideLoading`, the dialog is dismissed, and load-more ends up enabled with auto-load-more off.